The player screen's controls are barely covered: only next and previous are checked. Rewind and fast forward, the favourite toggle, the full-screen icon, collapse and the mini player's close all go unpinned, and so do the analytics events they send. The close is also wrong today: after closing, the episode can still be saved as the last played source, so it comes back. I want these controls tested as a user uses them inside the main activity, with close leaving no last-played record. The add-to-playlist sheet should open at full display height, and the image preview should belong to the player screen.

The test class's controls test only checks that next and previous move through the queue. It builds the player screen in a plain host activity. The add-to-playlist case, by contrast, sets the first-run flag and builds MainActivity by hand. The player fragment wires most of its controls directly: add-to-playlist is a click listener that calls showAddToPlaylist, and the fragment imports event classes such as RewindPlayer, Forward15sPlayerEvent, MinimizePlayerEvent and the favourite events. I am moving that wiring onto command objects. Once the handlers move, nothing stops a control from silently losing its action or its event, so I want one test that presses each control and checks both results.

There is a real bug underneath this. The view model's clearQueue saves progress, clears the controller's items and hides the player, but it keeps the current episode, the group key and the live subscription. Whatever stores the last played source can therefore write it again after the mini player's close. The fix is to dispose the subscription and null the episode and group in clearQueue. The test then checks that after close, "last_played_content_source" is gone and "last_played_media_id" reads 0. The ±15 s buttons should be enabled only on a seekable item, and the state has no seekability field yet. I am adding one to the change check and to the copied state, so the test can wait for it.

I am writing the test against MainActivity, not the standalone host. The mini player, the full-screen and collapse behaviour, and the add-to-playlist sheet only exist as MainActivity lays them out. Both the controls test and the add-to-playlist test will share a small helper that sets the first-run flag and finds the fragment by R.id.player_fragment. Events are read by adding a Before plugin to the tracker's Amplitude client and collecting into a CopyOnWriteArrayList, because events arrive off the main thread. The test waits with idleUntil for each event type it expects before asserting.

There are a few edge cases. Seekability needs real media, so the test starts the local API server and stops it at the end. It also plays with autoPlay off, so position stays predictable. Seeking to 800 ms and rewinding must clamp to 0, not go negative. The favourite toggle has to be pressed twice: the first press adds the chapter to the favourites playlist, sends "Add_Favorite" and sets the binding's favourite flag, and the second takes it out. Full screen is toggled on and then off before collapse. Collapse must then leave isFullScreen false and the status MINI, and it must send "Minimize_Player".

A few other things change with this. The sheet styling moves into a setupBottomSheet helper on UiHelpers. That helper sets the behaviour's peek height and the sheet's layout height to the display height, so the add-to-playlist test asserts peekHeight equals displayMetrics.heightPixels on the design_bottom_sheet frame. The image preview is now shown through the fragment's child fragment manager, so the preview test must look it up there, both when it opens and after Close removes it.

What the test pins down, in short: both seek buttons are enabled and rewind works, favourite toggles both ways, next and previous still work, full-screen and collapse leave the expected state and collapse sends its event, and close clears the stored source. Together these guard the new command wiring and the clearQueue fix.